The home girl dialog leaks resources and stops working properly after its first use. If the dialog is dismissed while the activity is finishing, the dismiss is skipped, so the animated-dots handler and the video player never get cleaned up. After any dismiss, showing the dialog again does not restart the dots animation and can crash. Closing the dialog before the first video frame renders leaves the media player and the video source unreleased. The dialog should release everything on every dismiss, clean up when the activity closes, and work correctly each time it is shown.

Today `dismiss()` returns early whenever `activity.isFinishing()` is true. The dismiss listener, which stops the animation, clears the handler and calls `stopVideo()`, therefore never runs on the most common teardown path: the activity finishing with the dialog still up. The real reason to skip `super.dismiss()` is that the window is already gone. That matches `isDestroyed()`, not `isFinishing()`. A finishing activity can still dismiss its dialog normally, so checking `isDestroyed()` lets cleanup run in that window.

The dot loop in the handler reschedules itself only while `mHandler` is non-null, and `onDismiss` ends it by setting `mHandler = null` after `removeCallbacks(null)`. That call does not drop queued `what` messages, because `removeCallbacks` targets Runnables. Nulling the field is what actually stops the loop, but `onShow` then calls `mHandler.sendEmptyMessage(0)` unconditionally, so a second show throws a NullPointerException. I'll keep the handler alive and call `removeCallbacksAndMessages(null)`, which flushes the pending dot messages. The loop then stops on dismiss and `onShow` can restart it every time. The null check inside the loop stays as harmless guarding, and I'll update the comments to describe the new lifecycle.

`stopVideo()` currently does nothing unless `isPlayVideo` is true, and that flag only becomes true on `MEDIA_INFO_VIDEO_RENDERING_START`. A dismiss during preparation or before the first frame leaves `mediaPlayer` unreleased. I'll gate on `mediaPlayer != null` instead, and call `stop()` only when playback actually started, since stopping a player in an unprepared state is invalid. I'll always `release()` it. The `video` object also needs releasing and nulling, independent of the player. From how it is held it is probably the surface built from the texture. In `onSurfaceTextureDestroyed` I'll return true, so the TextureView releases the SurfaceTexture itself now that we've stopped using it. I should still check that nothing else touches that texture after teardown.

Tests should cover several cases. Show, dismiss and show again with no crash, and the dots cycling again. Dismiss before the first frame renders, and confirm the player and `video` are released and nulled. Finish the activity with the dialog open, and confirm the dismiss listener fires. Call `stopVideo()` twice and confirm it is a no-op the second time.